In the liveness presenter, the result of the live-photo upload call is held in a variable named `resultJob2`. The name says nothing about what the call does, which makes the success and error handling after it harder to follow. Please rename it so the upload flow reads clearly. Behaviour must stay exactly the same.

After the liveness check succeeds, the presenter calls `uploadLivePhotoToDms` through `safeCall` with the applicant id, or an empty string when there is none. It stores the result in `resultJob2`. Three branches then inspect it: `ApiResult.Success`, `NoInternetError` with a non-null message, and `GenericError` with a non-null message. Each branch appends an entry to `extractedData.livnessUrl`, reports to the view and stops loading. The number in `resultJob2` only reflects the order of the calls, so a reader has to scroll back to learn which call it holds. I'm renaming it to `resultJobUpload` everywhere it is used, which is the declaration, the smart-cast checks and the `.data` / `.message` accesses.

This is a rename only. Every condition and every call to the view keeps its current form. The variable is local to this coroutine block, so nothing outside the file depends on the name. I'm leaving other odd names such as `liveResponce` and `livnessUrl` alone to keep the change narrow. No new test is needed. Existing tests should pass unchanged.